Several fragments, receivers and listeners use unclear generic parameter names such as paramBundle, paramView and paramAnonymousInt in their overridden callbacks. These names hide what each argument means. I want them renamed to the conventional Android names so the code is easier to read and maintain, with no change in behaviour.

In CardsFragment, onActivityCreated takes a Bundle named paramBundle. It passes it to super.onActivityCreated and to getLayoutInflater when inflating the activity_cards_header view, which is added as list position 0. The name hides the fact that this is the saved-instance state, which Android conventionally calls savedInstanceState. So I rename the parameter and both of its uses. Nothing else in the method depends on the name, so behaviour stays identical.

The same naming problem appears in GiftsFragment, GiftDetailFragment and GamesMenuFragment, so they get the same rename. ErrorDialogCloseListener's onClick parameter becomes v, and GiftsUpdateReceiver's onReceive takes context and intent. GiftItemClickListener gets parent, view, position and id, and I update its header check at position 0 and its gifts.get(position - 1) offset to match. I rename rather than restructure because the goal is readability only. A rename-only change has no logic to test. Compiling, plus the existing list click and header behaviour staying the same, is enough to confirm it.